The live-room Robolectric test gets its Application from ApplicationProvider, which comes from the AndroidX test core library. We want the test to obtain the application without that dependency, the way the other Robolectric tests are moving, so the test suite keeps compiling and running.

LiveRoomTest builds a StickyMessage and calls LiveManager.getInstance().jumpToChatRoom with an Application. It then reads the started Intent through shadowOf(app).getNextStartedActivity(). Right now that Application comes from ApplicationProvider.getApplicationContext(), which ties the test to androidx.test core. CustomServiceTest is being switched the same way, so I'll treat this as a suite-wide move off that provider. RuntimeEnvironment.getApplication() from Robolectric returns the same application instance, and it already comes with the runner we use. Behaviour should therefore be identical, and shadowOf still gets a real Application.

The change is small. I drop the androidx import, add org.robolectric.RuntimeEnvironment, and swap the one call. I'll leave the rest of the assertions on the Intent alone. Any other tests that still use ApplicationProvider probably need the same swap before the dependency can go. The test itself should keep proving that jumpToChatRoom starts LiveActivity with the expected extras.